The popup that draws the appointment time grid builds its header columns by casting every entry from the form bean's slot time list to a specific bean type before reading its start and end times. The header comment even warns that a wrong element type makes the cast throw. This is noise, and the warning is misleading if the list's own type already guarantees its elements. The header should keep showing each slot's min time with 起 and max time with 止. The code and comment should match what the list's type guarantees.

In the popup's setup, the loop over upKeepFormBean.getSlotTimeList() creates one LinearLayout per slot, contentWidth wide and headHeight tall, with a vertical orientation. It adds two views from setTimeView: the slot's getMinTime() followed by 起, and its getMaxTime() followed by 止. Each read first casts the list element to AppointmentTimeBean. The comment above the loop says that every slot must be that type or the cast throws.

Nothing else in the project needs to change for the cast to go, so getSlotTimeList() probably already returns a list typed to an element that exposes getMinTime and getMaxTime. That makes the cast redundant, and the runtime-failure warning in the comment describes a case the compiler already rules out. I still need to confirm the declared return type on UpKeepFormBean before relying on it. If it were a raw or Object list, dropping the cast would not compile. It would not fail quietly. I prefer removing the cast over keeping it "for safety": a redundant cast hides the real contract, and it would stay wrong if the element type ever changed. With the cast gone, the only use of the AppointmentTimeBean import in this file also goes, so I remove the import and trim the comment to describe only the layout.

Behaviour should not change. The loop bounds, the background drawable, the sizing through ScreenSizeUtil.configView, and the text suffixes all stay as they are. A test would fill a form bean with a few slots, show the popup, and check that rightTitleLayout has one child per slot, each with the expected 起 and 止 strings in that order.